When DirectProducerJNDIImpl.sendAndWait is called without a reply-to name, it sends the request, waits for the answer, and returns it. The temporary queue it uses for the reply, however, stays on the broker for as long as the producer's connection is open. A long-lived producer that makes many such requests therefore piles up temporary queues, one per call. Each request-reply round trip without a named reply destination should leave the broker's set of temporary queues the same as before the call. This must hold even while the connection stays open.

Today sendAndWait picks a reply destination, sends the request, and waits on a consumer for the answer. Its finally block closes that consumer, mc, and nothing else. When no reply-to name is given, the destination is probably a temporary queue created on the producer's own session. A JMS temporary queue lives as long as its connection unless someone deletes it. The producer keeps its connection open across calls, so every call without a name leaves one more temporary queue on the broker until the producer is closed.

The simplest fix sits in that same finally block. After mc.close(), if replyTo is a TemporaryQueue, I call delete() on it. The order matters, because a temporary destination cannot be deleted while a consumer is still attached. I considered holding one temporary queue per producer and reusing it. That would change how replies are matched and could let a late reply from one call reach the next call, so I rule it out. Checking the type with instanceof also keeps named queues and topics passed by the caller untouched; only the destination that sendAndWait would have created gets removed. The cleanup must also run on the timeout path, when no reply came. The finally block covers that case. A late reply then finds no destination, which is acceptable.

On the test side, the existing topic-reply test builds a responder and a JNDI-configured producer inline. I pull those two steps out into helpers, directResponder and directProducer, so a second test can share them. The responder answers inside the dispatch of the request, which keeps the timing tight. The existing test keeps its loop of 5 requests and its correlation-ID check unchanged. It just calls the helpers now.

The new test needs to look at broker state, not client state. It looks up the embedded broker through BrokerRegistry under "localhost". It casts the region broker to RegionBroker and reads the destination map of the temp-queue region. It records the size after the responder connects but before the producer exists. Then it makes 3 sendAndWait calls with a null reply-to name, checking that each reply arrives within 3000 ms. Still inside the try, before producer.close(), it asserts that the size equals the recorded value. Asserting before close is the point. Closing the connection would remove the queues anyway and hide the leak.

One thing still needs a look: whether the broker removes the destination from that map synchronously when delete() returns. The vm transport here is set up with async=false, so it probably does. If it does not, the assertion could be flaky and would need a short wait.